The topic-sync callback and the deferred messaging task read opaque members such as messaging.g.b(), messaging.g() and subscriber.syncRunning, plus a subscriber class in a separate topics package. It is hard to tell what is being checked or started. The messaging and subscriber code should use descriptive names, with the subscriber living alongside FirebaseMessaging, without changing behaviour.

Today DelegatingCallback.onSuccess casts the target to FirebaseMessaging and the value to topics.TopicSubscriber. It goes on only if messaging.g.b() is true and subscriber.store.peek() is non-null. It then reads syncRunning under the subscriber's lock and calls scheduleSync(0L) if no sync is running. The logic is sound; the names hide it. The test already calls the guard "auto-init enabled", so g is probably the auto-init holder and b() its isEnabled check.

I am moving the subscriber into com.google.firebase.messaging as TopicsSubscriber. Its flag becomes syncScheduledOrRunning, which is more accurate, since it probably also covers a sync that is scheduled but not yet started. scheduleSync becomes scheduleSyncTaskWithDelaySeconds. On FirebaseMessaging, g becomes autoInit with isEnabled(), and the method g() becomes startSyncIfNecessary(). I keep the locking and the check order exactly as they are. DeferredTask and SyncJobsTest need the same renames, and any other users probably do too, so the rest of the project still needs a search. The tests should still pin down two things: nothing is scheduled while the store is empty or auto-init is disabled, and adding a pending entry sets syncScheduledOrRunning.